The proxy charge page's composition is broken. The balance row, which holds the history link, and each recharge card's column are opened but never fully closed. This can make the page fail to compose, misplace what follows, or break recomposition. Every layout the page opens should be closed.

In the balance area of ProxyChargePage, the history link sits in its own row inside the balance row. After the arrow icon there is only one r.z_2.b call, so one of the two rows is left open. Everything after it, starting with the Id input box, is then composed inside the wrong parent. The card composable has the same problem. It opens a column for the card, and when the card is selected it composes a box with the icon_option_sel check mark and closes that box. The card's column itself is never closed before the body ends. The restart lambda is then registered with the group stack still unbalanced.

The fix is one extra close in each spot, with a short comment saying which group it closes. In the card, the close has to go after the selection branch, not inside it. That way it runs whether or not the card is selected. Other screens with the same row-in-row or row-in-column shape probably need the same fix, and those are worth checking. A test should render the page with a selected card and with no card selected, check that composition succeeds, and trigger a recomposition to confirm it re-enters cleanly.